The two Firebase refresh listeners in MainActivity, one for clients and one for products, accept and store plain untyped lists. The product refresh loop therefore casts every element to product2 before it reads a field, which is noisy, produces unchecked-type warnings, and would only show a wrong element type at runtime. I want both listeners to declare which element type they hold, so the compiler checks what callers pass in and the product loop can read fields directly. The refresh behaviour itself, including keeping local stock, must stay exactly the same.

ProductRefreshListener keeps a raw List in productsList and takes a raw List in its constructor. Inside the loop over productsList it builds a local product for each entry. It copies code_id, name, description, the buy and sell prices (passed through price), expiredate, category and sellprice2 and sellprice3. It sets quantity to 0 and itemid to 0. Then it calls mainActivity.db.getproductbycodeid to look for an existing local row. Every one of those reads goes through a separate cast to product2, so each line wraps productsList.get(j) in a cast. ClientRefreshListener has the same raw List parameter in its constructor and assigns it to omlaList. From the usage I expect that list to hold omla2 objects.

The root problem is the missing type parameter. The casts only exist because the field is raw. I could pull productsList.get(j) into a local product2 variable, which would cut down the casts. But that keeps the unchecked access and still leaves callers free to hand in any list. Declaring List<product2> on both the field and the constructor, and List<omla2> on the client constructor, moves the check to compile time, and every cast in the loop can then go. I'm keeping the indexed get(j) calls as they are so the loop body changes as little as possible. Swapping them for an enhanced for loop can wait for another time.

The omlaList field declaration in ClientRefreshListener still needs a look. If it is still a raw List, the constructor becomes typed while the field stays untyped. The assignment still compiles, but any casts where omlaList is read would remain. I also need to check where both listeners are constructed. If a caller passes a raw list, the code still compiles but with an unchecked warning. If a caller passes a list of some other element type, it now fails to compile, and I'd have to fix it at that call site. The Firebase snapshot code that fills these lists should already be adding product2 and omla2 instances, but I'll confirm that.

Nothing at runtime should change, because generics are erased and the casts already assumed these exact types. A test should pin down the product refresh outcome. A new product arrives with quantity 0. An existing local row keeps its stored quantity. The price fields, category and expiredate come through unchanged.